The network callbacks in this activity, CreatHappyActivity, name their failure parameters `s` and `errorMsg`. These names are misleading: the first string is the message we show to the user, and the second is not an error message. The parameters should be renamed to say what they hold, matching the naming used in the other request callbacks across the app. This makes the failure handlers easier to read and less likely to be misused.

CreatHappyActivity has three `onFailure` overrides. Each takes `(int failCode, String s, String errorMsg, ResponseBean<String> responseBean)` and shows `s` with `ToastUtil.show`. Two of them call `mDialog.dismiss()` first. The name `errorMsg` suggests the second string is the error text, but the code actually toasts `s`. Someone reading the handler could easily pick the wrong argument. Other callbacks in the app, such as those in SurveyView and SearchScoreListActivity, are being moved to `code`/`msg`/`body`-style names. So I am renaming the parameters here to `msg` and `body` and toasting `msg`.

This is a rename only. The type and order of the parameters stay the same, so the overrides still match the callback interface and behaviour does not change. Each handler still toasts the same argument, and the two dialog dismissals stay. I am keeping `failCode` as it is, because it already describes its value. I should check that nothing else in these method bodies uses the old names. A compile is the real check here. A test could confirm that a failure still shows the first string argument as the toast and, where applicable, still dismisses the dialog.